In the brush view, redo entries survive new drawing. After undoing some strokes and then drawing, redo can still reapply stale strokes on top of the new work unless history held exactly one stroke. Any newly started stroke should discard pending redo entries, matching normal undo/redo behavior.

Right now beginStroke creates a BrushAction only when currentPath is null and appends it to strokeHistory. The redo clear, though, is tied to a different test: it runs only when strokeHistory.size is exactly 1 and redoHistory is non-empty. So it fires only when the new action is the sole entry in history. If I undo a few strokes but keep at least one, then draw, the history size is above 1 and redoHistory keeps its entries. A later redo would then push old strokes back after the new one.

The fix is to tie the clear to the event that matters, the opening of a new action. I record whether currentPath was null on entry. I clear redoHistory only when that is true and redo entries exist. Keying on opening, rather than clearing on every call, matters because beginStroke is probably called repeatedly during one stroke while currentPath is reused. The clear should happen once per stroke. A test should undo some strokes while leaving at least one, draw again, and assert that redoHistory is empty. It should also check that repeated beginStroke calls within one stroke add only one action.